The domain type that describes whether a class can be booked has the same simple name as another booking-state type used in the header view model. Wherever both are needed, code has to spell out the domain one by its full package path, and readers cannot easily tell the two apart. The domain type should get its own distinct name, and every consumer should keep behaving exactly as it does now.

In this view model, `isVisible` hides the status only when a class's `bookabilityState` is Waitlisted or Booked. `updateMessage` maps Disabled to `waitlisting_for_user`, Waitlisted to `waitlisted_for_user` and Booked to `booked_for_user`, and anything else falls back to `booking_for_user`. All of these checks go through the domain `BookingState2` import. The trouble shows in `ClassHeaderViewModel`: an unqualified `BookingState2` there is a separate type for the header's `status` (Closed, Waitlisted with a position, Full), so each domain check has to be fully qualified.

I could keep the name and use an import alias in each file. That hides the clash in one place but leaves the ambiguity in the domain, so renaming the domain type to `BookabilityState` is cleaner. Here that means changing the import and the `is` checks. `ClassHeaderViewModel`, the booking-action mappers and `ClassDetailViewModel` all need the same treatment, and other users of the domain type probably still need a look. The `else` branch stays, so states not listed still fall back to `booking_for_user`. Nothing should change in behaviour. A test should pin visibility and the message resource for Disabled, Waitlisted, Booked and at least one other state.